The search bar widget still refers to the menu-entry and displayable types by their old `javax.microedition.a` package. The rest of the UI layer is to use these types from `javax.microedition.ui` as well, for example form items, icon label items and the forwarding item. Because of this split, the bar would no longer fit with the code around it. It should take the same displayable and menu-entry types as everything else. Origins, menu titles and the cancel entry must keep working exactly as they do now, so the bar behaves as before.

The bar uses two types from `javax.microedition.a` in several places: `o` for menu entries and `v` for displayables. `menuItems` is a vector of `o`. The `displayable` field, the `getDisplayable` return type and the origin check in the constructor all use `v`. The left-button handler passes `v.h_3` to `commandListener.a`. The options menu adds `v.h_3` as its last item. `onMenuItemClick` passes a title on only if it is an `o` and is not `h_3`. The rest of the UI layer is to name these types under `javax.microedition.ui`. I want to point every one of these references at that package and change nothing else. The meaning of the short names `o` and `v` is unclear, but renaming them is not part of this job.

Some uses are easy to miss because they only check types at runtime. If `origin` were an instance of the ui `v` while the bar still tested for the old `v`, the `instanceof` would fail quietly. `widgetId` would then come from `toString()` and not from `getWidgetId()`, and `displayable` would stay null. The same would happen to a menu title of the ui `o`: the listener would never receive it. The cancel check compares `h_3` by reference, so the bar must read `h_3` from the same class that puts it into the menu. If it does not, the cancel item would be sent to the listener as an ordinary command. For these reasons I want all references in this file switched together, with none left on the old package.

Behaviour stays as it is. A null origin leaves `widgetId` null. A non-displayable origin uses `toString()`. `h_3` still does nothing when it is picked from the menu. It is still sent to the listener when the left button is pressed. Outside this file, the signature of `commandListener.a` probably needs to accept the ui `o`. Callers of `getDisplayable`, and code that builds bars from a displayable, will also need a look so their types match.

A test should build a bar from a ui `v` origin and check two things: that `getDisplayable` returns that origin, and that the widget id equals the origin's `getWidgetId()`. A non-displayable origin should give its `toString()`. A menu click whose title is a ui `o` should reach the listener, while a click on `h_3` should not. Pressing the left button, when it is enabled, should send `h_3` to the listener.